The interface that exposes the running service's controllers names its two accessors getSettings() and getState(). They actually return the news feed manager and the weather controller. At every call site in the pager adapter, the preferences screen and the tests, a reader has to remember which one is which. The accessors should be named after what they return, so that code reading news topics or refreshing weather says so plainly. Behaviour must not change.

In TabbedPagerAdapter, the service source is asked for getSettings() to get a NewsFeedManager and for getState() to get a WeatherController. These calls happen in onNewsTopicsChanged, getItem, getTagByPosition, getCount and the WEATHER_USER_LOCATION preference branch. The names have nothing to do with the types. A line like `WeatherController weatherController = newsState.getState()` only reads correctly because of the declared variable type. Nothing is broken at runtime. The problem is that the names hide the meaning, which makes mix-ups easy.

I'll rename the methods on ServiceSource itself to getNewsController() and getWeatherController() and update all three sides together. That means the interface, NaWService's implementations and its internal refresh runnable, and ServiceHolder's delegating versions. I'm not adding new accessors next to the old ones. Keeping both pairs would leave two vocabularies for one thing. Because this is a straight rename on an interface, the compiler will flag any caller I miss, so nothing can stay pointed at the old names. The remaining callers are PreferencesActivity's suggestion lookup and PreferencesActivityTest, and both need the new names too.

The null handling stays as it is. ServiceHolder still returns null when no service is bound. The adapter still falls back to empty topics, a plain Fragment, or a count of 0. The location refresh is still skipped when there is no weather controller. No new test is needed. The existing preference tests, moved to the new accessor names, should keep passing unchanged, and that shows the rename did not alter behaviour.